When an activity built on BaseActivity is destroyed, it probably stays subscribed to the default EventBus, so it leaks and its event handlers can still fire. Any loading dialog still showing should also be closed for certain. A destroyed activity should leave neither behind.

Right now `onDestroy` calls `hideDialog()` when `isShowDialog()` is true, then sets `mDialog` to null. Nothing in that path unregisters from EventBus. When `isRegisterEventBus()` is true, the activity is probably registered elsewhere in this class. If so, the default bus keeps a reference to the destroyed activity, and its `@Subscribe` methods can still run against dead views. I should confirm where registration happens. The fix is to unregister in `onDestroy`, guarded by both `isRegisterEventBus()` and `EventBus.getDefault().isRegistered(this)`, so an activity that never registered, or already unregistered, is left alone.

For the dialog, I'll call `mDialog.dismiss()` directly instead of `hideDialog()`. `hideDialog()` may carry its own bookkeeping, which I still need to check, so it might not dismiss right away. Since `mDialog` is nulled immediately afterward, the dialog window must actually close here, or it may stay attached to a destroyed activity. A test should check that after destroy the activity is no longer registered on the default EventBus, and that a dialog that was showing is no longer showing.